HorizontalScrollView no longer builds against the current touch-handling base classes. Its drag handler needs to fit the container's top-priority touch handler slot and the way touch handlers now report their debug name. Horizontal scrolling by drag should work and keep its "<view>.Drag" debug name.

Right now HorizontalScrollView declares its own protected val topPriorityTouchHandler, an anonymous HorizontalDragHandler. ContainerView already declares a protected open val topPriorityTouchHandler of type TouchHandler, which defaults to TouchHandler.DoNothing. Redeclaring it without override clashes with the supertype member. Even if it compiled, the container's grouped touch handler probably reads the base property, so this drag handler would never get touches. The handler also overrides debugName as a property. TouchHandler implementations now expose the name through a getDebugName() function instead, so that override breaks too.

I'll make it an override typed as TouchHandler to match the base declaration, which means importing ic.gui.touch.TouchHandler. I'll switch the debug name to the function form and keep the same logic: "$viewDebugName.Drag" when touchDebugName is set, otherwise null. VerticalScrollView has the same problem and gets the identical fix. A test should check that dragging reaches this handler and that the debug name is correct both when touchDebugName is set and when it is null.